NotificationStateFunction still refers to an opaque type name, cg.k_2, in its lifecycle-event cast, and to CompletedState.INSTANCE, which no longer matches how CompletedState exposes its singleton. The file should compile against the real lifecycle event type and the current singleton accessor, with unchanged behavior.

Today the lambda switches on tag. Case 0 pushes the completed singleton into the step's stateRelay. Case 1 casts the incoming event to cg.k_2 for the null check, which tells a reader nothing about what the event is. It then reads the notification manager from the step's notificationChannels. A later case returns Observable.just of the completed singleton once the flag is true. Every reference uses CompletedState.INSTANCE, but the accessor now in use is CompletedState.instance. So the file probably won't build, or it reads inconsistently with the rest of the code.

I'll swap in com.uber.rib.core.lifecycle.ActivityLifecycleEvent for the cast. I'll use CompletedState.instance in both places. That matches the wider cleanup elsewhere, where unclear helpers are being replaced with ColorUtils and CollectionsKt. Nothing about the logic changes. I still need to confirm that CompletedState really exposes instance and that the lifecycle stream emits ActivityLifecycleEvent, otherwise the cast fails at runtime. A test should pin down two things: any input in case 0 emits CompletedState, and a true flag completes without a permission check.